Opening a free-order room from a path that never loads the free-order room list (for example, searching by the host's mobile on the 自建摇 page) makes the room sign screen fail while working out its launcher name. In that case it should show the first prize name instead.

GetShopName looks up the free-order room list with UserDataMgr.getGoResultRoomList(7). It walks loList.p.roomList looking for the room whose ernieId matches the current ernie, and returns that room's shopName. If nothing matches, it falls back to the first prize name. The loop dereferences loList without checking it. When the user reaches the room without ever having opened the free-order list screen, the map probably has no entry for 7, so the method fails instead of falling back. The smallest fix is a null check on loList in the loop condition. A null list then means zero iterations and the existing prize-name fallback. I'll also update the doc comment so it says the fallback covers the unloaded case too.

Tests need to reset the stored room lists between runs, so freshProcess should clear goMapResultRoomList. Otherwise an earlier test's loaded list hides the bug. The search test should stop hosting the free-order list first and instead assert that shake_launcher shows the prize name. The loaded-list test should assert it shows the shop name.